The app's util package has two collection helper classes, CollectionUtils and CollectionUtils2, and both offer null-safe isEmpty, isNotEmpty and size checks. Call sites pick one or the other without any pattern. Some files, such as the comment list fragment and the post detail screens, import both and mix them within a single method. This duplication confuses readers and makes it unclear which helper is the supported one. All call sites should use CollectionUtils only, with no change in behaviour, so that CollectionUtils2 is no longer referenced and can eventually go away.

In PostCommentListFragment, the emptiness checks that decide between mLoadingView.showEmpty() and showMain() go through CollectionUtils2. So do the previous-count calculation in onLoadMoreLoaded, the "last comment deleted" check in handleMessage, and the floor-1 assignment on COMMENT_ADDED. The same file already calls CollectionUtils.size on comments.getList() for the inserted range, so one method uses both helpers side by side. That inconsistency is the whole problem. Nothing is functionally broken, but two classes exist for one job.

I'm consolidating on CollectionUtils rather than CollectionUtils2. CollectionUtils is the one already imported alongside the other in the mixed files, and it is probably the more widely used name. For the swap to be behaviour-neutral, its isEmpty, isNotEmpty and size need to match CollectionUtils2 exactly, especially for null. isEmpty(null) must be true and size(null) must be 0. I still need to read both implementations to confirm this before relying on it. The onLoadMoreLoaded path and the "size == 1 means reload" logic in handleMessage depend on those semantics.

The same swap applies to every other caller: the image and video upload and compress tasks, where an empty list means skip and runNext; UserExpRankFragment's empty-result flag; HomeBannerView's auto-slide and setImageUrls guards; and the two post detail fragments with their cap of 12 reward users and their comment-page checks. In files that only imported CollectionUtils2, I replace the import. Where both were imported, I drop the CollectionUtils2 line. More files reference it, so I'll search the whole project before deciding whether CollectionUtils2 itself can be deleted. If any caller uses a method that only CollectionUtils2 has, that method has to be moved into CollectionUtils first.

Tests should pin down the helper contract: null and empty lists both count as empty, and the size of null is 0. At the call sites, an empty comment list should still show the empty view. Deleting the sole remaining comment should still trigger a refresh. A null primary or secondary list in the compress and upload tasks should still skip straight to runNext.